The database query builder's method names have changed. Call sites still use the old single-letter forms, such as WhereBuilder.a and Selector.a with chained .a and .b, so the app's DAOs and engines no longer line up with the builder. The spy-status lookups and deletes by gid need moving to the current entry point, WhereBuilder.b, and should behave exactly as before.

In this DAO, cleraSpyData, getSpyStatus and saveSpy each build a single-condition filter on "gid" with "=" through WhereBuilder.a. They pass it to deleteWhere or findFirstWhere. The builder's static entry point is now WhereBuilder.b, and chained conditions go through and(). Selector queries start with from(), then use where(), orderBy() and limit(). The old calls no longer match, so every call site has to move.

The filters here use only one condition, so the fix is just the entry point. Column, operator, value and the empty-gid guard in cleraSpyData stay as they are. I am renaming at each call site rather than adding a local wrapper, because the other DAOs and engines are moving to the same names directly. GameDao, FeedService, FeedListDC, the group classes and ChatBaseEngine change too, and multi-condition filters there become b(...).and(...).

I still need to check that WhereBuilder.b builds the same clause the old a did. A test should show that saveSpy followed by getSpyStatus returns the row for that gid. It should also show that cleraSpyData removes only the matching gid.